Several crashes and rough edges show up in the host activity. Picking an item from the gallery crashes when the content provider returns no cursor, an empty cursor, or lacks the path or MIME columns. An action in the header crashes when the beach home fragment is not currently attached. The side menu cannot be swiped open on root screens whose back button is hidden as invisible rather than gone. Reaching the payment success screen also flashes an empty toast. These paths should fail quietly or behave consistently instead of crashing or showing meaningless UI.

The gallery result handler queries the content resolver for the DATA and MIME_TYPE columns. It then calls moveToFirst, reads both columns by index and closes the cursor, with no checks anywhere. A null cursor, an empty result, or a provider that does not expose one of those columns leads either to a NullPointerException or to a read at index -1. If the MIME type comes back null, the later call to startsWith also throws. So I start filePath and filetype as null and fill them only when the cursor exists, moveToFirst succeeds, and each column index is non-negative. The cursor is still closed whenever it is non-null. The image check then also requires filetype to be non-null, so an unreadable pick simply does nothing.

One edge remains: a provider could report an image MIME type but no DATA column. In that case filePath is null and gets passed to setUserImageFromGallery. I need to check how that method handles a null path, and guard it there or here if it does not cope.

In the click listener that updates the water sport list, the code looks up FragmentHome by the tag "fragmentBeachHome" and calls updateWaterSportList on it directly. That lookup returns null whenever that fragment is not in the manager, and the call then crashes. A plain null check is enough. The list update only matters when that screen exists, and the category save call made earlier in the listener is not affected.

The menu swipe logic comments that a hidden back button marks a root screen. However, the condition only tests for View.GONE. A screen that hides the back button with INVISIBLE falls into the else branch. Its inner check requires VISIBLE, so nothing happens there and the swipe is never enabled. I could add INVISIBLE as a second case, but testing for "not VISIBLE" states the comment's intent directly and covers both hidden states. The inner VISIBLE test becomes redundant but harmless, and I leave the search and recent-search title exceptions as they are.

On FRAGMENT_PAYMENT_SUCCESS, Toast.makeText is called with an empty string, which only shows a blank popup. I remove it and adjust the comment so it still explains that the shared-key cleanup and origin record follow. The debug log stays.

Tests should cover several cases: gallery results with a null cursor, an empty cursor, missing columns, and a non-image MIME type, none of which should crash. The header action should be tried with no beach home fragment present. A screen with an INVISIBLE back button should get menu swipe enabled, while a VISIBLE one on a non-search screen should not. Finally, reaching the payment success screen should show no toast.